The Activity extension helpers use cryptic one-letter or abbreviated local names such as `wv` and `i`, which make the small functions harder to read and review. Rename these locals to descriptive names so the intent is clear at a glance. Behavior must stay exactly the same: same dialogs, same intents, same extras.

Right now `webViewDialog` returns early on a null or blank html, builds a WebView called `wv`, loads the html as "text/html" in "utf-8", and puts it into an AlertDialog with an "Ok" negative button, cancelable. `startEmail` returns on a blank address, builds an ACTION_SEND intent named `i`, fills EXTRA_EMAIL with the address and leaves subject and text empty, then starts a chooser titled "Send email". Neither function is broken. The only problem is that `wv` and `i` force the reader to think back to what they hold. I'll rename them to `webView` and `intent`. Inside `startEmail`, the local `intent` shadows nothing that matters, since `Intent` is the class and Kotlin is case-sensitive. Calls like `Intent.createChooser(intent, ...)` stay unambiguous.

I could restructure `startEmail` with `apply {}` or inline the WebView construction. That would change more than naming and make the change harder to check as behavior-neutral. So I stick to a pure rename at every use site. Other helpers in the file probably have similar short names and are worth a look for consistency. No new tests are needed. Existing behavior, such as the blank-input early returns and the chooser title, should be unchanged.